When a fragment accessor gets the wrong fragment type, it throws an exception class with the unclear name a0. That makes crash reports and catch sites hard to read. These helpers should throw a standard, recognizable type-mismatch exception instead, and keep the same descriptive message.

FragmentDataResolver has two methods, one returning simpleSessionId and one returning fragmentViewModel. Each checks whether the fragment is a SimpleSessionFragment. If it is not, each throws a0 from core2 with a message that names the actual class and the expected class. A comment already warns callers that they must check the type first. The trouble is the exception type itself. a0 tells a reader nothing, and any caller that wants to catch this case has to depend on that unclear class. The same pattern appears in many sibling accessors, such as ScreenLookup, MetricsAccessor, FragmentLookup and FragmentStateProvider, so they all need the same fix together.

I'll throw kotlin.TypeCastException, which names a failed type expectation directly. I won't turn the checks into a bare `as` cast, because the message naming both classes is useful and should stay. After the change I still need to check for remaining references to a0, including any catch blocks that expect it. A test should pass a non-SimpleSessionFragment to both methods and assert a TypeCastException with that same message.